The abnormal-event list adapter looks up its row views through `R.ViewIds`, which is not the standard Android resource id class, so it does not resolve against the generated resources. Several other list adapters have the same problem, one of them using `R.ViewId`. These adapters should refer to their layout views by the normal generated ids so the project compiles and the rows bind as intended.

In `NewInspectionAbnormalEventAdapter.convert`, every view lookup goes through `R.ViewIds.*`: the top spacer and the name, line name, type, start time, end time and memo fields. Android's generated `R` class puts view ids under the nested class `id`. It is unclear why the code uses `R.ViewIds`. It probably does not resolve, which would leave this file, and the whole module, unable to compile. The inspection miss-check adapter and the unordered inspection adapter have the same `R.ViewIds` usage. The maintain task adapter uses `R.ViewId`. All of them need the same fix, and there are probably more adapters I still need to look through.

The simplest correct fix is to use `R.id.<name>` with the same id names. I won't add an alias class or a mapping, because that only hides the mismatch. The behaviour stays the same. Row 0 hides `new_inspection_abnormal_top_view`, and every other row sets it visible again, because holders are reused. The memo field still shows `eventsname` as it is. I should check that each of these id names exists in the row layout, since a typo would now fail at compile time. That is the check I want. For a test, an adapter test should confirm that the first row's spacer is GONE and later rows' spacers are VISIBLE, including when a holder is rebound. It should also confirm that each text view gets its matching bean field.